The tests that cover WeChat sharing each carry their own copy of the same two helpers. One grabs the request the app sends to WeChat. The other fakes WeChat's reply by covering the sharing screen, delivering a response, and going away. MyPagesTest and VideoDetailActivityTest have near-identical private versions that have already begun to drift. The video test reads the next started activity only once, after the dialog closes, instead of waiting for it. Sharing tests should use one shared way to capture WeChat's request and simulate its reply, so new sharing tests don't copy these helpers again.

MyPagesTest today has a private shareRequest() that polls with waitFor until the application has a next started activity. It then asserts that the action is "com.tencent.mm.sdk.SEND_REQUEST" and returns the extras. Its private static reply(controller, code) pauses the sharing activity, builds a SendMessageToWX.Resp with the given errCode, creates a WXEntryActivity from that bundle, resumes the sharing activity, and destroys the entry activity. VideoDetailActivityTest has the same reply logic, typed to its own controller. Its request capture is weaker: it waits only for the dialog to close, then takes getNextStartedActivity() once with no retry. A share that starts WeChat from a background thread could race that check.

Both test classes already extend ServerTestBase, which holds waitFor and login. So I'll move the two helpers there as protected static weChatRequest() and weChatReply(ActivityController<?>, int), and delete the private copies along with the WXEntryActivity imports. I'm choosing the base class over a separate utility because these tests all share it already and the helpers depend on waitFor. The request helper should fold the action check into the wait condition, so it keeps polling until a started activity with the SEND_REQUEST action appears. That replaces asserting on the first activity it sees. I'll keep the reply order exactly as it is, pause, create the entry activity, resume, then destroy, because that matches what the device does. The reward and failure toasts depend on the response arriving while the sharing screen is not in the foreground.

The video test's share() becomes a thin wrapper that clicks the dialog button and returns weChatRequest(). Some other test files also lose imports that are now unused, ActivityController in one and assertTrue in another. The existing assertions stay as they are: scene, URL, title, thumbnail, the balance reaching 1210, bricks reaching 505, and the success and failure toasts. Those assertions pin down that behaviour is unchanged after the move.